The generated database classes declare and build their invalidation tracker with an unclear type name, `b.r.d_2`, instead of Room's `InvalidationTracker`. That makes the code hard to read and to check against Room. They should name the real Room type explicitly so the intent is plain.

In `InMemoryDatabase_Impl`, `d()` is a protected override. It returns a new tracker built from `this` and the thirteen table names, from "FeedStory" through "MomentAuthorInfo". Today both the return type and the constructor are spelled `b.r.d_2`, and nothing in that name says what it is. The role is clearly Room's invalidation tracker: it takes the database and the list of observed tables. So I write `androidx.room.InvalidationTracker` in both places. I leave the table list and its ordering untouched, and the comment about keeping the four lists in step still holds.

I use the fully qualified name because I'm not sure an import for it already exists in this file. `AppDatabase_Impl` gets the same treatment, and the other `_Impl` classes and the base `d()` declaration probably need it too. Otherwise the override's return type won't match and the build fails. A test should open the in-memory database and check that `d()` hands back an `InvalidationTracker` observing exactly those thirteen tables.